The "check for updates" request still goes to the server over plain http, and its answer names the APK download link. The version check should use https, like the login, register and password requests, while the new-version dialog keeps working as it does now.

Right now the settings test clicks `version_update` and only checks the outcome. After the "version:2=2.0|…" step, it expects "发现新版本(2.0)" and the release notes to appear. Nothing in the test says how the request travelled. The app probably still builds the `/app/device/getAppNewVersion` address with an http scheme, so the answer that names the download comes over plain http. I still need to find where that address is built and move it to https, the same way the other hard-coded server addresses are being moved.

For the test, I wrap only the click in `Host.cleartext`. It starts the backend and returns the paths requested over plain http since the call began. That means the earlier "您当前已是最新版本。" check in the same test does not count. I assert that `/app/device/getAppNewVersion` is not among those paths, and keep the dialog text assertions so the https route is shown to return the same answer. This is an exact path match, so I should confirm the backend records the path without a query string. The test also needs the `assertFalse` import.